When a type-39 image-text snippet has no subtitle data, the subtitle view stays visible and can show stale text or leave empty space. Also, the title's right-margin adjustment keeps running on every layout pass. Hide the missing subtitle and apply the margin once.

Right now the subtitle is only touched inside a null-safe block that builds a spannable string. When the data is absent the block is skipped, so the view keeps whatever visibility and text it had before. In a reused or recycled snippet that can mean leftover content or a blank gap. Adding an elvis fallback that sets `subtitle.visibility` to `View.GONE` covers the null path. I should check whether something else resets the view to visible on rebind, because the non-null path here does not.

Separately, when `viewWidth != 1`, a global layout listener written as a SAM lambda is registered on `title`. It never unregisters, and it reassigns `title.layoutParams`, which requests another layout. So it fires repeatedly and the listeners pile up on each bind. A lambda cannot refer to itself, so I'm switching to an anonymous object. It calls `removeOnGlobalLayoutListener(this)` before setting `rightMargin`. A test should verify that the subtitle is GONE for null data and that the listener runs only once.